When a cheque transfer is confirmed from the OTP bottom sheet, it is not signed with the fingerprint signature the host screen already obtained before showing the sheet. Errors from the OTP or transfer calls also reach the sheet as generic error events, not in the message form it displays. The transfer should carry that signature, and failures should show properly in the sheet.

Right now handleIntent passes intent.signature straight to requestTransfer. The sheet probably has no way to obtain the fingerprint signature itself, so the transfer goes out unsigned even though the host screen got one before asking for the code. I'll give OtpViewModel a nullable signature property that the host sets before opening the sheet. The transfer then uses intent.signature when present and falls back to the stored one. This keeps any caller that already puts a signature on the intent working, and it avoids threading the signature through the sheet's UI code. If neither is set, null still reaches requestTransfer as it does today.

toEvent currently returns errorEvent(result) unchanged. The sheet shows ShowErrorMessage, so I'll take the message from the ViewEvent.Error and rewrap it. That cast assumes errorEvent always returns ViewEvent.Error, which still needs checking. Other changes are needed too: the host has to assign the signature, and the sheet probably has to observe the new event type. Tests should check the fallback order of the two signatures and that a failed call produces ShowErrorMessage with the original message.